The trouble-code decoder pads each byte's binary form to 8 bits through a padding helper on our own input-validation utility class. This duplicates what the standard library already provides. The decoder should use the standard padding, with the same results, so the redundant helper can be dropped.

In ResponseDecoder, each code is cut down to its last two characters when it is longer than 2. Its toBinary result is then left-padded with '0' to 8 characters, using InputValidator.padStart. After that, the active flag is cleared when the padded string starts with "00". That padding call is our only reason to import util.InputValidator here, and it copies Kotlin's padStart. Kotlin's padStart takes a CharSequence, a length and a pad char, and is reachable from Java as StringsKt.padStart. I'll call that and swap the import to kotlin.text.StringsKt.

The one thing that must not change is the exact 8-bit output, because the "00" check reads the top two bits. If our helper handled strings already at or over 8 characters differently from Kotlin's, the behaviour would shift. Kotlin returns such strings unchanged, so I should confirm the old helper did the same. Other callers of InputValidator.padStart probably exist and need migrating before the helper can be removed. A test should feed a byte whose binary form is short and check the padded string and the resulting active flag.